The in-app APK downloader leaves its download progress observer registered after a download completes, fails, or never starts. This leaks the observer and lets stale callbacks fire again. The unknown-sources settings prompt can also crash when the activity has already been destroyed. A download that fails to enqueue gives the user no feedback. The download flow should clean up after itself and always tell the user when something goes wrong.

Today the handler reacts to `downloadObserver` callbacks by comparing `downloadObserver.downloadId` against the last seen `downloadId` and then proceeding to install. Nothing unregisters the observer from the content resolver afterwards, so it keeps receiving change notifications for the life of the app. When the status message reports `STATUS_FAILED`, the code only shows the "下载出错 请检查网络" toast and leaves the observer in place. If the enqueue block throws, it just prints the stack trace. The observer stays registered, and the user sees no toast at all, because "开始下载" is the last statement in that block and never runs once something before it throws. Separately, `activityRef.get()` can return null once the `IndexActivity` is gone, and the current null check covers only the reference itself, not what it points to.

My plan is to unregister the observer at every point where it is no longer needed. That means right after a new `downloadId` is accepted, on `STATUS_FAILED`, and in the catch around the enqueue, where I also show the error toast. I leave `STATUS_PAUSED` alone, because a paused download can still resume, so the observer must stay for that case. For the activity, I resolve `activityRef.get()` once into a local and call `startActivityForResult` only when that local is non-null. A test should check three things: the observer is removed after success and after failure, it stays through a pause, and the permission path does not throw with a cleared reference.